The view binding classes, including the date picker binding, look up child views through `R.ViewIds.<name>`. The standard Android resource class holds view ids under `R.id`. The bindings should reference the ids where the resource class actually keeps them, so they compile against it and resolve the right views. The lookup order, the field types and the missing-view behaviour must not change. This matters because these bindings are used to inflate the date picker, chat panel, blacklist item and ID-copy layouts.

Today the binding assigns each id from `R.ViewIds.*` before it calls `ViewBindings.findChildViewById(rootView, id)`. The ids are dpv_day, dpv_hour, dpv_minute, dpv_month, dpv_year, tv_cancel, tv_confirm, tv_hour_unit and tv_title. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the last assigned id. The nested class name `ViewIds` is unclear. Generated resource ids normally live in `R.id`, so I'm pointing every reference there. It's probably a mismatch with the resource class, and a build against a standard `R` would not find `ViewIds`.

I'm only swapping the qualifier and keeping the statement order. The comment in this file says the pickers are checked as day, hour, minute, month, year, and the first missing one in that order is reported. Moving any assignment would change which id a failure names. I thought about building a helper or a lookup table instead, but that would touch the field typing and the early-break structure for no gain. The constant-by-constant rename keeps the generic cast on each assignment as it is. tv_cancel and tv_confirm are shared constants, used here as AppCompatTextView and in BlacklistItem as ChatRoomGameTextView. Both now use the same `R.id` entries, which is intended.

The same rename applies to BlacklistItem, GameChatPanelBinding, CustomIdCopyBinding and probably the other bindings not checked yet. I'll search the project for any leftover `R.ViewIds` and for whatever declares it. A test should inflate the date picker layout and confirm that all nine fields are non-null. A second test should drop one picker id, say dpv_month, and confirm that the thrown exception names that resource.